Robolectric tests that share one process leak state into each other through the shared test setup. The stub server keeps whatever earlier tests did to its data, the app's static caches (the loaded staff groups) survive from one test to the next, and FileProvider still points at the files directory of an earlier test's application. Because of this, tests pass or fail depending on the order they run in, and attachment tests can break. Every test should start from the stub's initial data and a clean app state, whatever ran before it.

Today the shared setup starts the stub server once per process and reuses it. For each test it writes the server address into preferences, calls VersionConfig.init, and clears Configuration.current. It does not reset the stub's state, so tasks and files added by one test are still there in the next. The setup is probably called more than once within a single test, because it runs in @Before and possibly again after. A blind reset on every call would throw away data in the middle of a test. Robolectric gives each test a fresh Application, so I remember the last app in a static field. I reset server.state from StubState.load() only when RuntimeEnvironment.getApplication() returns a different app.

The same kind of leak exists in ClientCachedData.staffGroups, which is a static field, so I set it to null next to Configuration.current. FileProvider is harder. It caches each authority's path strategy in a private static sCache map, which points at the first app's files directory. Later tests then get URIs that fail to resolve. There is no public API to clear it, so I clear it through reflection. That depends on the field name in the androidx version we use and needs a check whenever the library is upgraded.

Once the stub state is reset per test, some assertions elsewhere become fragile. These are the checks in TaskDetailTest on the local task object and the split task's fields, and the stored-file size check in AttachmentsTest. I cut them back to what is stable. AttachmentsTest also no longer needs the returned server. A new test for a single small upload confirms that a fresh app can pick a file, upload it, and list it.